Several Robolectric tests and the app-start runner each have their own copy of the code that draws an activity's screen into a bitmap and writes it out as a PNG. The copies locate the output folder in different ways (a relative "target/" path, various "../" hops from a resource, a "screenshots" subfolder), so the images end up in inconsistent places. Screenshots should be produced one way and always land in the build folder.

Right now the radar test draws the decor view into an ARGB_8888 bitmap via a Canvas, then finds its output location by resolving "../../../radar.png" against the URI of "/com/android/tools/test_config.properties". The map test does the same with four "../" hops, the tides test and the fish list test walk up from "/robolectric.properties" (the latter adding a "screenshots" subfolder), and AppStart writes to the relative path "target/launcher.png". Each of these hard-codes an assumption about the build layout that can break quietly. I'll add one shared helper in the test sources, Screenshot.save(activity, name). It renders the decor view, writes the PNG to the grandparent directory of robolectric.properties, and returns the bitmap.

Returning the bitmap matters for the radar test, which samples the centre pixel to check for the translucent green radar tile. So I'll assign shot from the helper inside the existing try block, keeping server.stop(0) in the finally. The Canvas, File, FileOutputStream and OutputStream imports then go unused and should be removed. The fish screenshots will no longer go into a "screenshots" subfolder, and AppStart's printed "target/launcher.png" message only holds if the build folder is target/. The helper still needs NATIVE graphics mode, so each calling test keeps its @GraphicsMode annotation. The radar and map tests keep checking pixels and shouldn't depend on the file location.